The coroutine body classes like ApplyNotificationSetting use meaningless parameter names such as obj and obj2. Their invoke methods also cast the scope argument to CoroutineScope only to pass it to create, which accepts any Object. These bodies should read clearly, use descriptive parameter names and drop the needless cast and import, with no change in behaviour.

Right now ApplyNotificationSetting's create takes (Object obj, Continuation continuation) and ignores obj. Its invoke casts obj to async.CoroutineScope before handing it to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The cast does nothing useful, because create's parameter is Object and never reads it. Its only effect is a ClassCastException if someone passes a non-scope, which is also not worth keeping. So I'll rename the parameters to scope, completion and result, pass scope straight through, and drop the CoroutineScope import, which then has no other use in this file. The invokeSuspend body still calls h2_2.e0 on its argument first and is otherwise unchanged.

The same pattern repeats in the sibling bodies: VodUrlChecker, PlayAppUserInfoLoader, ConnectContinuation, GlobalLayoutRegistrar, BannerViewModelCollector, and the a4.p_2 implementations whose f casts to j4.CoroutineScope. I'll apply the same cleanup to each for consistency. Any test only needs to confirm that invoke still builds a fresh instance, runs the body and returns Unit.